On the login screen, ticking the show-password checkbox does not reliably reveal the password as normal text. The field can behave oddly, for example with the wrong keyboard or input handling. Showing the password should give a plain visible text field, and unticking should mask it again.

When cb_switch is checked in NewLoginActivity, etPwd.setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is not treated as a proper text field, and the visible-password variation probably has little effect. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches match. I prefer this to switching to a transformation method, because it keeps the existing setInputType approach and changes as little as possible.

After setInputType I still call setSelection with the text length so the cursor stays at the end. OffLineLoginActivity's showPwd has the same flaw and needs the same fix there. A test should toggle the checkbox and check that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variant when unchecked. It should also check that the cursor ends at the end of the text.